The Playlist.PlaylistLoader and PlaylistExpander API now has one unified vocabulary, but this playlist manager service still calls it by old names. It sets a cancel mode value CANCELLED, copies an imageUrl field, ends an expansion with getPlaylist(), and checks a loadFailed() method. None of these match the current API, so the service probably no longer compiles. It needs to use the current names while keeping its behaviour: cancelling, copying metadata into the expander, expanding, and rejecting failed or cancelled loads.

This service drives a Playlist.PlaylistLoader and a PlaylistExpander. It stops a busy loader in two places: in the destroy path, only when the status is not SAVING, and when ACTION_CANCEL arrives. In both places it sets cancelMode to CancelMode.CANCELLED. When expanding, it copies description, imageUrl, author and category from the current playlist into the expander, then calls getPlaylist() on the result of expand(). After load() it skips the result if isCancelled() or loadFailed() is true. The other playlist managers are moving to the same shared names: cancelMode = CancelMode.CANCEL, an image field, build() after expand(), and load/hasFailed/createPlaylist/save on the loader. So this file is out of step with the shared Playlist class.

The fix is a rename only. I use CancelMode.CANCEL, image, build() and hasFailed(). I keep the logic the same. The SAVING guard on the loader stays as it is, so a save is still not cut short. The expander is still cancelled whatever the status. The timeNow read before load() stays, so load time is not counted in the file's age. I could add thin wrappers under the old names inside Playlist, but that would keep two vocabularies alive, which is the problem in the first place. The sibling managers all move to the new names directly, so I do the same.

Other parts of this file may still use old names, such as the loader's timestamp field, the step that turns the loader's result into a playlist, or the save call. I need to check those against the current Playlist API and the other managers. A test should show three things. A cancel during loading leaves the loaded playlist null. A load that fails also leaves it null. An expanded playlist keeps its image, description, author and category.